Across the UI code, views are shown and hidden by passing them to free-standing helpers, `makeVisible(view)`, `makeGone(view)` and `makeInvisible(view)`. The result reads inside-out. It clashes with the extension-style Kotlin used around it, and in places it sprawls over several lines for what should be one short statement. The daily report posture-problem fragment has many of these calls. It and its sibling screens should read as a direct call on the view itself, with no change at all in which views become visible, gone or invisible, or when.

In `DailyReportPostureProblemFragment`, `showEmptyState` hides `dailyReportPostureProblemContentLayout` and shows `noDataView` by handing each view to `makeGone` and `makeVisible`. The content path shows the content layout and then up to five row groups, `dailyReportPostureProblemFirstGroup` through `dailyReportPostureProblemFifthGroup`. Each group after the first is nested under its own `sortedSize != n` check and made visible the same way. The previous-problem subtitle is shown when `prev.prevProblemIdx` differs from `ProblemType.INVALID.code` and hidden otherwise, including when `prevProblemData` is null.

Nothing here is functionally broken. The issue is readability and consistency. The view is the subject of each operation, yet it sits as an argument. Elsewhere, for example in `CoachDailyStatFragment`, the same style stretches a one-line badge toggle across three lines. I want the receiver-style form, `view.makeVisible()`, `view.makeGone()` and `view.makeInvisible()`, used uniformly.

I will express these as Kotlin extension functions on `View`, not keep the wrappers or add a second set of names. Each call site then rewrites mechanically from `makeX(v)` to `v.makeX()`. The names stay the same, so anyone searching for visibility toggles still finds them. I still need to check how the current top-level helpers are defined and imported. If they are reached through a base class, which is likely since some fragments rename their base-class import to `BaseBindingFragment`, then every file using them needs the new extension import or an adjusted one. I will also have to decide whether the old functions stay as deprecated shims for call sites I don't convert or are removed outright. Removing them forces the compiler to find every remaining call, which I prefer.

Edge cases are mostly about receivers. Inside `run`, `apply`, `let` and `with` blocks, as in `SubscribeStateCollector`, `VerificationViewCollector` and `CommunityCommentMoreButtonActivity`, the receiver must stay the intended view. Writing `this.makeVisible()` or the bare property name inside `with(binding)` keeps that explicit. Nullable bindings such as `binding!!.labelC` keep their existing `!!`; I am not changing null handling. In `CoachDailyStatFragment` the order of hiding the loading view before calling `c()` on it must stay intact, as the comment there requires. The invisible-versus-gone choice for the new badge must also stay, because it preserves layout space.

The conversion spans the posture-problem fragment, the analysis-score fragment, the coach stat fragment, the home collectors, `ClickDispatcher`, the problem-incidence collector and the comment-more-button activity, plus any other users. The compiler will find those once the free functions are gone.

Since behaviour must be identical, tests should pin down visibility states rather than the refactor itself. For one through five sorted problems, exactly that many row groups become `VISIBLE`. The empty state leaves the content layout `GONE` and `noDataView` `VISIBLE`. The subtitle is `GONE` for both null and invalid previous data. A small unit test on the extensions should confirm that each sets the expected `View` visibility constant.